The download binder's start, pause and cancel methods, and the matching methods on the download task, have long unreadable names that say nothing about what they do. The tests and any callers are hard to read and easy to get wrong. These operations should have plain names that state their purpose, so the download controls read clearly.

Today DownloadBinder exposes three public methods with opaque names. The first pauses any existing task, stores the URL, builds a new WWCSwellishEssayAnaerobiosisTask from the stored listener and executes it. The second forwards a pause to the task if one exists. The third forwards a cancel and then cleans up when a URL is known. The task itself reuses two of those names for setting isPaused and isCanceled. Nothing is broken in behaviour. Only the naming is the problem, and it makes DownloadBinderTest read as noise. I'm renaming them to startDownload, pauseDownload and cancelDownload on the binder, and pauseDownload and cancelDownload on the task. That keeps the binder and the task symmetric, which the existing forwarding calls already imply. The odd task class name is also unclear, but I'm leaving it alone to keep this change small.

It is a pure rename with no logic change, so every call site has to move together. The binder's own call into the task's pause from inside startDownload has to follow, and so does the test. Other callers, probably an activity or service, still need a look and updating. The existing tests should keep passing unchanged apart from the names. The pause-and-resume test checks the Range header and the final file bytes. The cancel test checks that the partial file is deleted.